Backups no longer carry the screen images. Backgrounds and the logo are now stored separately for each list and draw mode, but export still only looks for the old single-copy settings. Any image set for a particular list and mode is left out of the backup file, and importing cannot put it back. Export should include every background (first, second and third screen) and every logo, for each list and mode as well as the old unscoped ones. Import should restore each image to the list and mode it came from, with second-screen images in their original order.

Today the export walks IMAGE_KEYS and reads exactly those preference keys. Judging from the import side, these are probably the logo path, bg1_image and bg3_image. Each image found is written as an img element named with a short name like "logo", "bg1" or "bg3". The second-screen list is read only from the plain "bg2_images" key, and its files are named bg2_0, bg2_1 and so on. Import mirrors this: "logo" goes to logo_common_path and logo_items_v1, bg1 and bg3 go to their image keys, and every "bg2_" entry is collected into one list. The settings now store these values under keys of the form "l_<list>_m<mode>_bg1_image", so none of the fixed names match and the images silently drop out.

On export I keep IMAGE_KEYS as the list of base keys. For each base I look through all preference keys for ones that end with it. A small helper, scopePrefix, accepts a key only if what comes before the base is empty or matches "l_<something>_m<digits>_". This stops an unrelated key that happens to share the suffix from being picked up. The exported image name is that prefix plus the short name, for example "l_x_m1_bg1". Unscoped installs keep producing exactly "logo", "bg1" and "bg3", so older backups and newer ones share a single format. The bg2 block is wrapped in the same way: every key that scopes to "bg2_images" gets its own JSON list, and its files are named prefix plus "bg2_i". The index still comes from the original list, so a missing file still leaves a gap.

On import I recover the prefix from the name itself and don't keep a separate table. A name ending in "logo" writes prefix plus logo_common_path and prefix plus logo_items_v1. Names ending in "bg1" or "bg3" write prefix plus bg1_image or bg3_image. For bg2 I select names matching "bg2_<digits>" at the end and group them by the text before the last "bg2_". Each group resets bg2Paths and writes prefix plus bg2_images.

This also fixes an ordering bug. The old code sorted by the whole key string, which puts bg2_10 before bg2_2. Sorting by the number after the last underscore keeps the real order. The regex guarantees that part is digits, so toInt is sound there.

Some edge cases need care. A list id containing underscores still works, because the prefix pattern allows anything between "l_" and "_m<digits>_", and the import strips only the trailing short name. A scope with no bg2 image restored writes no bg2_images key, so whatever the prefs section carried for it stays, as the existing comment says. Scopes must not bleed into each other, which the per-group reset ensures. The import's suffix checks are looser than scopePrefix, but they only see names that the export built.

Tests should cover a round trip with both plain and scoped keys for logo, bg1, bg3 and bg2, checking that each value lands on its own key. One case should use more than ten bg2 images and check their order. Another should use two scopes with different bg2 lists and confirm they stay apart. A gap such as bg2_0 and bg2_2 should come back as a two-item list. Finally, an old-style backup with only unscoped names should still import as before. I should also check that IMAGE_KEYS holds the base keys in the form this helper expects.